BitSetNode does not build against the real libraries. Its imports, types and method calls use placeholder-looking names such as okio.y_2, okhttp3.y_2, kotlin.collections.v_2 and a one-letter read method. It also overrides a callback that does not match the interface it claims to implement. Because of this, header parsing and the sequence-number file setup cannot compile or run. The class should compile against the actual okio/okhttp types and the current BleCenterApi contract, and it should keep the same behavior: header reading with a byte budget, JSON reporting, and a per-process counter file.

Right now BitSetNode has an overloaded constructor taking okio.y_2, readHeaders returns y_2 and reads lines through a method called t(bits), and BleCenterApi is imported from the ble package. The code's shape makes the intent clear. The line read with a byte limit that throws EOFException matches BufferedSource.readUtf8LineStrict(limit), and the return value is Headers from okhttp3. So I am retyping the constructor, the cast inside the loop and the return type to use those names. The budget logic stays as it is: bits starts at 262144 and each line's length is subtracted from it. The comment still talks about the next `t` call, so I should update it to name the real method.

BleCenterApi now comes from the callback package. Its hook is probably onJsonReady rather than fillJson, so I am renaming the override. I still need to check the interface itself to confirm the signature takes a JSONObject. Any callers that used fillJson directly have to move to the new name.

The sequence-number file currently builds its name from AppHelper.getUserAgent() and places the file under v_2.w(). A user-agent string is the wrong thing to key a per-process counter on. The process name is correct, but it can be null, so I am using orEmpty() before the dot/colon replacements. The directory becomes g_2.a.filesDir, which I am assuming is the application context. I should confirm that it is set by the time this code runs. A test should check three things. First, readHeaders stops at the empty line, decrements bits by each line's length, and throws EOFException on a truncated source. Second, the counter filename for a name like "a.b:c" comes out as "a_b-c_seq_num.txt". Third, a null process name yields "_seq_num.txt".